Backing out of the confirm-order screen should drop the coupon the user applied, so the next checkout starts clean. Today it wipes the cart's delivery address instead and leaves the cart-level coupon code in place. The user loses their address and can carry a stale coupon forward. Separately, this screen and the other simple fragment-hosting activities set up their toolbar, fragment and action bar through calls with unclear one-letter names. Nobody can tell which fragment container or which action-bar options they touch, which makes them hard to maintain. They should read as the standard support-library calls.

In ConfirmOrderActvity, onBackPressed calls super and then sets cart.deliveryAddress to null. It loops over cart.getOrders() and, for each non-null Order, nulls deliveryAddress again and clears the order's coupon code. The intent is to reset the coupon, so the cart-level field to clear is couponCode, not deliveryAddress. Clearing the address is the bug. I'll clear cart.couponCode before the loop and keep order.setCouponCode(null) for each order. The assignment inside the loop is redundant after the one above it, but it is harmless. Entries with a null order are still skipped. cart is assigned in onCreate before any back press, so there is no null check to add. The doc comment needs to say "coupon" rather than "delivery address". I haven't checked the rest of the method that resets the check-order response and the user's address, so that part stays as it is.

The setup code uses a(toolbar), d(), fragmentManager.a(), transaction.b(fragment, tag) and e().a().a(...). These are unclear names. I'll write them as setToolbar, getSupportFragmentManager, beginTransaction, replace and commit, and getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). replace needs an explicit container, so I'll pass R.id.container. That id should exist in activity_confirm_order, which still needs a check, and in each sibling layout. OrderHistory, ChangePassword, ForgotPassword and Login activities have the same block and get the same rewrite, and ThankYou and SignUp get the same fragment and action-bar rewrite. The fragment tags and the arguments passed from extras stay as they are.

For tests, pin that a back press leaves cart.deliveryAddress untouched and nulls cart.couponCode and every order's coupon code. In each activity, the named fragment should land in R.id.container after onCreate, and the action bar should show the home-as-up button once the delayed runnable runs.